The image loading in PlayListViewAllActivity is written against unclear short-named Glide entry points (b_2, l_2, and a fourth argument taken from l8.f_2), and it imports BaseActivity from com.albelix.utils. This breaks consistency with the other screens and is hard to read and maintain. The activity should load its images through Glide's normal public API and extend the shared BaseActivity that the other activities use.

Right now the section image is loaded through a chain of opaque calls: b_2.b(host).d(host).b().B(uri) gives an l_2 builder. Then z(...) is called on that builder with an ImageViewTarget, a null, the builder itself, and f_2.a. Reading the call sequence, it is probably "with, as bitmap, load, into". I'll write it as Glide.with(host).asBitmap().load(uri) followed by into(new ImageViewTarget(viewForImage, 0)). That is the form I'm adopting in NewsDetailActivity, TagListActivity, LegendMembershipActivity and elsewhere. The extra null and executor arguments belong to the low-level overload, and the plain into should cover them. I still need to check that ImageViewTarget fits a bitmap request.

The guard that skips loading when host is finishing or destroyed stays as it is, and so does the else branch that hides the view. Once the call changes, the b_2, l_2 and f_2 imports become unused and go. BaseActivity switches to app.map.binder.BaseActivity to match the sibling activities. I need to check that the class still compiles against whatever that base provides. A test should confirm that a valid uri loads into the view while the activity is alive, and that nothing loads after finish.